The field that holds the AdManager has a different, misleading name in each screen: "analytics" in the TV and highlights fragments and the live player, "adController" in the highlight players. It only shows ads. Give it one accurate name everywhere so readers aren't misled about what it does.

Right now TVFragment keeps its AdManager in a package-visible field called analytics. It creates it in onCreate and calls showAd on it in onDestroy. HighlightsFragment and PlayLiveActivity also use analytics, while PlayHighlightActivity and __PlayHighlightActivity use adController. Every use is about ads: showAd, showAdIfDue, showBanner. Nothing tracks events, so "analytics" suggests a job the object doesn't do, and the mixed names make a search for ad call sites miss some. I'm renaming the field to adManager to match its type. A rename is better than wrapping or moving the field, because nothing about the behavior needs to change.

TVFragment's field is not private, and ChannelClickListener reaches it as section.fragment.analytics. That call site has to change in the same pass, or the build breaks. PlayLiveActivity has a comment that names the field, so it needs updating too. Any other code that reads these package-visible fields still needs a look. A successful compile is the real check; no new behavior needs a test.